NullableStateUpdater still refers to its state holder, callback interface and unit value by the short opaque names e04, p42 and wk6, and its callback method is H. Nearby callback classes are moving to the standard Compose and Kotlin types. This class should follow so that it can be passed wherever a Function1 is expected and reads like the rest of the code. Its behaviour should stay exactly the same.

NullableStateUpdater is a single callback that serves several editable fields of a ShapePoint held in state. $type picks the case, and any value above 13 falls to the default case. Each case stores the new value, or null when that value equals the effective default, which is resolved from defaultStyle, then from defaults unless resetToDefault is set, then from a constant. The class implements p42 with method H, stores an e04, and returns wk6.a. Other callbacks such as MenuActionFunction, NodeTraverser and LottieDrawTask are switching to Function1/Function2 with invoke, to Unit.a, and to real types like Composer and Modifier. MenuActionFunction already casts its callback argument to Function1, so this class should implement that interface directly instead of keeping a separate alias.

I change the implemented interface to Function1, rename H to invoke, type the state field and constructor parameter as MutableState, and use Unit.a for the return value. The case logic, including the fallbacks (flagFallback true, limitFallback 500), stays untouched. I still need to check every site that constructs this class or calls H on it and update it to the new signature. A test should confirm that invoke for a few $type values, and for a value above 13, writes the same override-or-null result into state as before, both with resetToDefault on and with it off.